The macros graph screen can misbehave in two ways. First, tapping the food-list toggle before any day has been chosen makes it try to load the food list for a day that does not exist; the tap should simply do nothing. Second, the date range can be rebuilt from more than one place, including background callables, and those rebuilds can interleave. That leaves the dates, day labels and range label out of step with each other. Each rebuild should finish as a whole before another one starts.

The toggle handler relies on selectedDay being set by showDayDetails, and its comment says so. Nothing enforces this. When isFoodListExpanded is false, the handler makes the recycler visible, shows the loading indicator and starts an rx.Observable.fromCallable that reads selectedDay. A tap before any day is selected therefore leaves a spinner running over an empty list and sends a null day downstream. The simplest fix is to return early when selectedDay is null, and to do it before the visibility change and the loadingIndicator.show call so no UI state changes. The expanded flag stays as it was. I'd rather do this than disable the button, because the button state would then have to be kept in sync everywhere selectedDay changes.

The static buildDateKeys and the two call() implementations each reset the fragment's dayLabels, rebuild the date list and write dateRangeLabel. The callables probably run off the main thread, so two rebuilds can overlap. One can replace dayLabels while the other is appending to it, or reverse it partway through. Wrapping each whole body in a synchronized block on the same object makes every rebuild atomic with respect to the others. That object is the fragment, which the callables hold as screen. One lock covers all three writers, which is why I don't lock the lists individually. It is probably worth checking whether readers of these fields on the UI thread also need the lock.

Tests should cover two things. A toggle tap with selectedDay null must leave the list hidden and start no load. Concurrent rebuilds must leave dayLabels the same size as the returned keys, with a matching range label.